On the profile screen, stale state survives updates. After an avatar change, Glide's photo cache is not really cleared, so the old picture can linger. The days-left text stays red after a refresh that shows more than seven days. It should return to the normal colour.

After an avatar update succeeds, the subscriber calls `Glide.getPhotoCacheDir(this)?.delete()`. That is `File.delete()` on a directory, which fails quietly when the directory has files in it. A populated cache is exactly the case we care about, so the cached old avatar survives. `deleteRecursively()` removes the contents and then the directory, which is the intent. The nullable call stays as it is, because the cache dir may not exist. Related paths in ProfileView also clear pending Glide loads so an earlier image can't replace the default one.

For the days-left label, the current code only ever sets `lipstick` when `daysLeft <= 7`. It never resets, and the existing comment even admits a later refresh won't undo it. Rather than hardcode a colour resource, I'll copy `textExpires.textColors` so the label matches the expiry date text. The boundary stays at exactly 7. A test should show that 7 turns red, 8 does not, and that going from 3 to 30 restores the normal colour.